The count loops in the favorites notes screen call the opaque helper `L1.n_2.K0()` when a counter overflows int. Nobody reading the code can tell what that does. These calls should go through the readable Kotlin standard library collection helpers, as is happening across the app, so the overflow path is self-explanatory.

In `FavoritesNotesKt`, two loops count favorite items and non-blank notes. Each increments its counter and checks for `< 0`, which only trips on int overflow. That path calls `n_2.K0()` and then `throw null`. The name `K0` says nothing, and `n_2` is imported only for these two calls, so the intent hides behind an unclear helper. Other call sites are moving to `kotlin.collections.CollectionsKt` equivalents. `K0` maps to `throwIndexOverflow` there and `L0` to `throwCountOverflow`, so I use `CollectionsKt.throwIndexOverflow()` to match the mapping used elsewhere. I add the `CollectionsKt` import and drop the `L1.n_2` import, which probably has no remaining users in this file, though I should confirm the file still compiles.

The `throw null` after each call stays, as it does at the other call sites. The conditions stay untouched. The `g2.q_2.f0` blank test must keep matching the notes filter, so the "笔记" label count agrees with the list. A test should check that both counts equal the number of favorites and non-blank notes. Overflow is impractical to exercise.